The activities that load and resize images (the frame picker, the crop screen, the result screen and others) all go through a helper class called ImageUtils2. The odd numbered name makes it unclear which image helper is the real one, and it invites more copies to appear. The image helper should go by the plain name ImageUtils, and every screen should call it under that name. Loading, asset reading and scaling must behave exactly as they do today, so that thumbnails, crops and the final photo look the same.

Right now the frame screen loads its icons through ImageUtils2. It builds the "原图" entry by decoding style_original_icon and scaling it to 80dp with ImageUtils2.scaleBitmap. Each classic frame is read from "images/classic_frames/" with ImageUtils2.loadAssetBitmap and then scaled to the same 80dp size. Crop uses ImageUtils2.loadBitmap and scaleBitmap on the incoming Uri, and Complete uses loadBitmap for the main photo. None of this is broken. The problem is only the name, which suggests a second or alternative implementation where there is just one helper everyone depends on.

I am renaming the class to ImageUtils and updating each import and each call site. The other option would be a thin ImageUtils wrapper sitting on top of ImageUtils2. That would leave two names for the same thing, which is the confusion I want to remove. The method names and argument lists stay as they are: loadBitmap(context, uri), loadAssetBitmap(context, path), and scaleBitmap with both double and int sizes. That way every caller only swaps the class prefix. Crop's try/catch around scaling keeps its fallback to the unscaled bitmap. I also leave the frame label text, "美女 第" + i + "位" with the zero-based i, as it is.

The class file has to be renamed along with every caller. I still need to search the whole project for any remaining ImageUtils2 reference, including other activities and reflection or proguard rules. I also need to check that an ImageUtils class doesn't already exist in that package, because that would clash. There is no new behaviour to test. A build that compiles cleanly, plus a quick check that frame thumbnails still show at 80dp and that crop and complete still load the photo, should be enough.